The nine-image grid view's custom XML attributes use an odd capitalised "NI" prefix (NIRadius, NIHorizontalSpace, and so on). This clashes with the usual lowerCamelCase style and reads poorly in layouts. Rename them to a clear "nineImage" prefix: nineImageHorizontalSpace, nineImageVerticalSpace, nineImageMaxHorizontalWidth, nineImageMaxVerticalHeight, nineImageMinHorizontalHeight, nineImageMinVerticalWidth, nineImageRadius, nineImageRatio, nineImageSinglePicFillWidth, nineImageSquareMaxSize and nineImageTotalAvailableWidth. Layouts should read these names and behave exactly as before. While touching the view, also clear the deprecated lower-casing calls used for GIF and WebP detection, without changing what gets detected.

The view reads its styled attributes in the init block. It walks the indices of the TypedArray and matches each one against R.styleable.NineImageView_NI… constants. Each branch fills a field: mHorizontalSpace, mVerticalSpace, maxHorizontalWidthSize, maxVerticalHeightSize, minHorizontalHeightSize, minVerticalWidthSize, mRadius, mRatio, singlePicFillWidth, squareMaxSize and totalAvailableWidth. Dimensions fall back to the current field value, the ratio is a float, and singlePicFillWidth defaults to false. Only the attribute names are a problem. The capitalised NI prefix looks unlike the other attributes in the project and gives no hint of which widget it belongs to. Some names also carry a redundant "Size" suffix, such as NIMaxHorizontalWidthSize.

The styleable constants come from the attribute declarations. So the real rename happens in the declare-styleable for NineImageView, which I still need to update. The Kotlin side then simply follows the generated names. I keep the when-over-indices structure and every read call as it is, so the defaults and types stay the same. I change only the constant each branch matches. I drop the "Size" suffix where it adds nothing, giving nineImageMaxHorizontalWidth, nineImageMaxVerticalHeight, nineImageMinHorizontalHeight and nineImageMinVerticalWidth. nineImageSquareMaxSize keeps it, because there "size" is the thing being measured. The backing field names stay untouched, so the rest of the class is not affected.

Once the declarations change, the old names are gone. Any layout still writing app:NIRadius or the like will fail resource linking. That is what I want, because every stale use shows up at build time instead of being ignored quietly. I still need to search the project's layouts and styles for each old attribute name and move them to the new ones. I should also check whether any other code refers to the R.styleable.NineImageView_NI… constants directly.

The second part is smaller. Kotlin has deprecated String.toLowerCase(Locale), and lowercase(Locale) replaces it. That function appears in the draw path, where isGIF and isWebp are computed, and again in the loading path, where isWebp decides whether to add the WebpDrawable transform. I keep Locale.getDefault() rather than moving to Locale.ROOT. Switching locales could change detection on devices with unusual default locales, and this cleanup should not change behaviour. The null-or-empty guard in front of each check stays too. The trailing orDef() on a Boolean that is already non-null is redundant, but I leave it alone here.

For edge cases: a URL with uppercase extensions like ".GIF" or ".WEBP" must still be detected, and it will be, because lowercase behaves like toLowerCase for the same locale. A null or empty URL still short-circuits to false. Attributes left unset in XML still keep their field defaults, since the fallback arguments stay the same.

A test should inflate a NineImageView from a layout that sets every new attribute. It should then confirm that each backing field holds the declared value, including the float ratio and the singlePicFillWidth boolean. A second case should inflate with no attributes and confirm the defaults. For detection, a test should feed URLs with mixed-case ".gif" and ".webp" suffixes, plus a null URL, and check the GIF and WebP flags, or the resulting transform choice, against what the old code produced.